When I'm debugging location-dependent features, I can't tell which Hypixel Mod API packets the client actually receives or what they contain. Right now the hello and location packets are handled silently. I'd like an optional debug toggle, off by default and remembered across sessions, that shows each received Mod API packet in chat. That would make it quick to diagnose wrong or missing location data.

Right now HypixelAPI registers two handlers with HypixelModAPI. The ClientboundHelloPacket handler only sets onHypixel to true. The ClientboundLocationPacket handler, which the object subscribes to as an event packet, only stores the packet in location. The disconnect listener clears both. None of this leaves a trace, so when location is null or stale I have no way to tell whether the packet never arrived or arrived with unexpected contents.

I'm building this on the new DebugFlag in core, the same mechanism DebugAPI uses for DEV_MESSAGES. I create a private persistent flag, "verbose_mod_api", and call logString with a lambda inside each handler before the existing assignment. The lambda means the "Received $it" string is probably only built when the flag is on. Keeping the flag private and specific to this object avoids flooding the general debug_messages channel. A test should check that the handler state (onHypixel, location) is unchanged whether the flag is on or off. With the flag on, each packet should produce exactly one log line.